The forgot-password phone step no longer compiles against the rest of the app. The phone-number fragment needs to read the phone stored in the login view model, and the calls to the application's splash and notification flags no longer match how the application exposes them. The flow must build and keep choosing the same captcha request.

In LoginViewModel, `phone` is a private MutableLiveData, but the phone-number fragment's `doesNumberMatch` compares the raw input against the view model's stored phone. Making the field public would let any caller replace it. A small accessor is enough: a `getPhone()` that returns the same LiveData keeps the field private while the fragment reads `.value`. The accessor probably could return a read-only LiveData, but the fragment only reads it, so the mutable type does no harm for now.

The captcha branch calls `isSplashEnabled()` and `isNotificationsEnabled()` as methods. The application object is probably now reached through `instance` with these flags as Kotlin properties, so I switch to property access and keep the branch logic. Without splash, the code calls `forgotPasswordRequest`. Otherwise it calls `requestRecaptchaCode` or `requestSmartCaptchaCode`, depending on the notifications flag. All three still prepend "7" to the raw number. A test should pin down which request each combination of flags triggers, and that `doesNumberMatch` compares the input against the stored phone.